The SDK version checks in the chat host activity, group info screen and main activity compare against bare API numbers such as 33 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In ChatHostActivity, both hasMediaPermission and requestMediaPermissions branch on whether Build.VERSION.SDK_INT is below 33. Below that level, hasMediaPermission checks READ_EXTERNAL_STORAGE and requestMediaPermissions falls back to requestStoragePermission. From that level on, they use the granular media permissions. The logic is correct, but the literal 33 says nothing about which release it means. The reader has to remember that it is Android 13. Build.VERSION_CODES.TIRAMISU has the same value and names the release. I am not adding a helper like isAtLeastTiramisu, because two call sites don't justify one.

The same cleanup applies to GroupInfoActivity's checkStoragePermission, where 33 becomes TIRAMISU, and to MainActivity's account chooser branch, where 23 becomes Build.VERSION_CODES.M. Every comparison operator stays exactly as it is, < in two places and >= in two others, so the boundary cases at API 33 and API 23 do not move. There is no new behaviour to test. At most, existing permission-path tests on API 32 and API 33 should still pass unchanged. The build's compileSdk probably needs to be at least 33 for TIRAMISU to resolve.